The loading dialog has no test showing that it survives being rebuilt by the system, for example on screen rotation. If it came back after recreation with an empty message or no icon, nothing would catch it. I want a test that shows the dialog, recreates its screen, and confirms that the same message and icon are still displayed afterwards.

The existing test shows a `LoadingDialog` and checks that the progress icon is visible, the plain progress view is invisible, and the message reads "Cargando". That covers only the first creation. After a rotation the fragment manager rebuilds the dialog from its saved state, not from the original `newInstance` call. So if the message and drawable are not carried across, probably in the fragment arguments, they would be lost without any test noticing. I don't plan to change production code. I only want to pin this behaviour so a later refactor can't silently break it.

I'll build a real `FragmentActivity` through an `ActivityController`. I'll show the dialog with `newInstance(resources, "Cargando", drawable)` under `LoadingDialog.TAG`, and then call `recreate()` on the controller. That uses the real save and restore path, which is better than saving and restoring instance state by hand: a hand-built bundle could hide a missing argument. Both `show` and `recreate` settle asynchronously, so I need to idle the main looper after each one. After that, I look up the fragment again by tag on the new activity's fragment manager and check that the icon view is visible and the message text is "Cargando". If the fragment is not restored, the lookup returns null and the test fails. The drawable `cargando` lives in another package's `R`, so I'll reference it by its fully qualified name. I also need to import `ActivityController`.